The download/update service code is hard to follow because its accessors have meaningless one-letter names such as a, b, c, d and e. Readers can't tell which one returns the notification manager, the handler, the download counter or the stored intent. These should get descriptive names so the download flow can be maintained and debugged with confidence.

DownloadTask reaches into UpdateService through UpdateService.e(service) to get a handler. It uses that handler to obtain a message and to send success or failure messages. It calls service.a(...) to do the actual download and get back a size. The download is treated as a success only when that size is greater than 0. DownloadMessageHandler makes similar calls: a(service) for the notification manager, b for the last intent, c and a(service, n) to read and set the active download count, and d for the service intent. None of these names says what it returns. I'm renaming them to handler, download, notificationManager, lastIntent, downloads, setDownloads and serviceIntent.

This is a pure rename, so behaviour must stay identical. The failure bundles keep the "faild" key and the same text. Messages still go to the same handler. The download counter is still decremented and checked against zero before stopService is called. The renamed methods on UpdateService itself have to change in step, and any other callers of the old names probably need updating too. I'll grep for them. Compiling is the main check. A test could still confirm that a failed download sends a message carrying the "faild" bundle, and that the service stops once the counter reaches zero.